The family management screen pairs its request codes with its result handling through bare numbers. The photo-album path already opens its screen under a named code, but the result handler still switches on literal 1 and 2, and the family-information path still sets a literal 2. If a named code's value ever changes, the list quietly stops reloading after those screens return. Opener and handler should use the same names, and comments should match.

In FamilyManageActivity, the setBabyRunwayHeadImg_photoAlbum branch calls setRequestCode with RELEVANCEFAMILY_ACTIVITY_BACK_CODE. Its comment still calls this "request code 1". The branch that opens FamilyInformationActivity, for a family that is not under review, calls setRequestCode(2). onActivityResult matches case 1 and case 2, and for both it calls getAllFamilyData only when resultCode is RESULT_OK and data is non-null. The pairing works only because the constant probably equals 1 today. The same pattern of literals paired with constants shows up in other activities, and they are getting the same treatment.

I will use RELEVANCEFAMILY_ACTIVITY_BACK_CODE and AFFIRM_PUSH_OUT_FAMILY_SUCCEED_BACKCODE both where the screens are opened and as the case labels. The comments will name the constants, and I will drop the remark about -1 since the code already says RESULT_OK. The case labels need both names to be compile-time int constants with distinct values, or the switch will not compile. I still need to check where they are declared and that their values stay distinct. The reload rule itself stays the same. A test should confirm that returning RESULT_OK with data from either screen reloads the family list. It should also confirm that a result with no data, or a result other than RESULT_OK, leaves the list alone.